ItemOrderComparator, the comparator that sorts queue items by their order, still imports compareValues from a project-local comparisons helper. It also reads the order field directly. It should sort PodcastQueueItem values in ascending order using the standard library helper and the item's public accessor, so the queue sorting compiles and works against the current queue model.

Right now compare casts both arguments to PodcastQueueItem and passes their order fields to app.comparisons.ComparisonsKt.compareValues. The queue repository is moving to emit PodcastQueueItem lists through the new local source, and ListDistinct is being retyped to sort those items with ItemOrderComparator<PodcastQueueItem>. So the comparator has to line up with how that class exposes its order. From Java, a Kotlin property is probably reached through getOrder(), not a public field. The project-local compareValues should give way to kotlin.comparisons.ComparisonsKt, which already handles nullable Comparables.

I'm keeping the raw Comparator and the casts. Arguments that aren't PodcastQueueItem still throw ClassCastException, as the comment says. A test should check that ListDistinct returns items sorted ascending by order, leaves the input list as it was, keeps items with equal order, and drops no entries.